The PDF reader test only checks that the PDF downloads into the cache. It never checks that the pages are actually shown, so a reader that downloads the file but pages nothing would still pass. The test should also confirm that the downloaded sample is split into the right number of pages and that each page appears at its own size. The difficulty is that the platform PDF renderer cannot run on a JVM host, so the test needs some way of getting page count and page sizes there.

Today the test in PdfNotificationTokenTest starts the stub server with one category pointing at classics.pdf and launches PDFReaderActivity with that URL. It waits for the progress dialog to close, compares the cached Test/WikiPediaInfo.pdf byte for byte with the sample, then taps tvBack and checks the activity is finishing. Nothing touches the PDFViewPager. Its paging goes through android.graphics.pdf.PdfRenderer, and under Robolectric that has no working native side, so adding assertions on the pager alone would not work.

I'll add Robolectric shadows for PdfRenderer and PdfRenderer.Page and register them in robolectric.properties. The renderer shadow reads the file descriptor, finds the objects with /Type /Page, and takes each page's MediaBox. If the page has none, it walks up /Parent. A mocked renderer with hard-coded sizes would be simpler, but it would not be tied to the real sample file. Parsing the MediaBox keeps the test honest about the bytes that were actually downloaded. Render draws nothing, which is fine because only the bitmap dimensions matter here. An inherited MediaBox is the edge case that needs care. I probably also need to make sure the sample's page objects are uncompressed so the regex can find them.

The test should then pin down three things. The pager adapter's count is 2. The pager eventually has two child views, which I wait for because the pages are probably built asynchronously. Each child is an ImageView whose BitmapDrawable has a height of 400 and 600 respectively. That last check shows the pages are sized one by one from the file, not given one shared size. I'm renaming the test to say that it now pages the PDF as well.